Fragments tell the activity which header controls to show by passing bare integers such as 14, 25 or 60 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a wrong value is hard to spot. Each fragment should identify its screen by a readable, shared name.

Right now RequestedAttendanceCorrectionHistoryFragment calls activity.mangageHeaderContolsVisibility(14) right after initComponents. The same pattern runs through the other fragments: the announcement screens pass 25 and 26, the directory passes 60, change password passes 59, and so on. Each number is probably matched against a switch in the activity, so the meaning of 14 lives only in that other place. I'll replace each literal with a named constant in Constansts, here FRAGMENT_REQUEST_ATTENDACE_CORRECTION_LIST, and add the import. I'll keep the existing spelling of the class and names so I don't have to rename them everywhere.

Every constant has to keep its old integer value, or the header layout changes without any warning. So 14 must stay 14. I still need to check that Constansts defines each name with the matching value, and that no two screens end up sharing one by mistake. A test should assert each constant's numeric value. Behaviour should not change: the refresh check on mListArOd and isToRefreshList stays exactly as it is.